Several composable content lambdas cast their first argument, the box receiver scope, to EventProcessor. That type is wrong for what the caller passes, so invoking these lambdas can fail at runtime with a ClassCastException. They should accept the scope as the Compose BoxScope that is actually supplied, so the content renders normally.

In the default branch of ComposeContentLambda4.invoke, the lambda casts obj to EventProcessor, casts obj2 to Composer, and reads obj3 as an int. The scope variable is probably never used after the cast. The cast still runs, though, so if the caller hands in a BoxScope receiver, as a Box content slot would, the cast throws before anything renders. I think the cause is that the receiver type was recorded wrongly. It was not that the lambda needed an EventProcessor.

I could drop the cast altogether, since the value looks unused. Typing it as BoxScope is better because it keeps the lambda's declared receiver honest and matches what the caller passes. The same wrong cast shows up in LabelLambda, HeaderLambda, IconLabelContent, LayoutLambda3, PodcastHeaderContent, ComposeBlockLambda2 and ComposableBlock3, so every one of them needs the same fix, plus a BoxScope import where it is missing. The name eventProcessor stays as it is, which is misleading but harmless. The other branch of ComposeContentLambda4 still needs a look to check its receiver type. A test should invoke each lambda with a real BoxScope and a Composer and assert that it completes without a ClassCastException.